SubredditFragment still refers to the old locations and names of the material-dialog classes, the EventBus annotations, the tutorial helper, and the click-listener callback. Meanwhile the rest of the codebase is moving to the canonical library packages and the renamed tutorial package. The fragment needs to match so it compiles and keeps working alongside the other migrated screens.

Right now SubredditFragment imports DialogAction and MaterialDialog from p1, EventBus and Subscribe from vf, and TutorialMaster from o.o.joey.Tutorial. Its toolbar click handler overrides onViewClicked on ClickListener. The surrounding files, MediaViewerFragment and HomeActivity among them, are moving to com.afollestad.materialdialogs, org.greenrobot.eventbus and app.joey.Tutorial. ClickListener's abstract callback is becoming onClicked. If this fragment keeps the old imports and method name, it fails to compile: the old imports no longer resolve, and the @Override on onViewClicked no longer matches ClickListener's callback. The file already imports ThreadMode from org.greenrobot.eventbus, so that import is not in question.

The fix is to repoint the imports and rename the override. The toolbar logic stays the same: it still calls onSortClicked when shouldShowDetails and isFragmentActive hold. Any EventBus method calls in this file should probably be checked against the org.greenrobot API too, since MediaViewerFragment changes to getDefault().post. A test should confirm that tapping the toolbar still calls onSortClicked and that @Subscribe handlers still receive events.